The Excel report has three problems. On the anchor sheet, the percentage column divides each anchor's count by the number of distinct anchors instead of by the total count, so the shares are wrong and can run past 100 %. When a saved report is imported again, the column 13 percentage is read and then thrown away. Country names that contain spaces come back split wrongly, and a country cell with only one word aborts the whole import. Exported reports should reload faithfully and show correct anchor shares.

The anchor sheet takes `getSortedUrlCounts()` from the controller and writes each entry's key, its count, and `entry.getValue()*100/sortedAnchors.size()`. That divisor is the number of entries, not the sum of their counts. With counts 5 and 1, the rows show 250 % and 50 %. The comment even describes it as "divided by the number of entries", so the code does what the comment says and the comment is wrong too. I want the total of all counts as the divisor. A first pass over the list to sum the values is the simplest way to get it. I keep the multiply-first integer math, because it stops small shares from rounding to 0. For an empty list neither loop runs, so no division happens. A non-empty list whose counts all sum to zero would still divide by zero, but counts here are probably always at least 1.

On import, case 13 calls `Tools.extractNumber(cell.getContents())` and drops the result, so the record comes back without that value. The cell holds a percentage, and I have no separate numerator and denominator to restore. So I store the extracted number as the anchor code length and set total links to 100. Any ratio computed later from those two fields then gives back the same percentage. I still need to confirm how the export builds column 13 from those fields, so that export and import agree.

The country column is exported as `String.valueOf(countryName) + " " + countryCode`. Import reads it with a `StringTokenizer` and takes the first two tokens. A name like "United Kingdom GB" becomes the name "United" and the code "Kingdom". A cell with fewer than two tokens throws `NoSuchElementException`, and neither catch in the method handles it, so the whole import fails. The code is always the last token, so the right cut is at `lastIndexOf(' ')`: everything before it is the name and everything after it is the code. I update the export comment to match, since it currently describes the tokenizer split. A cell with no space at all still throws, this time from `substring`, but the export always writes that space. A cell without one means the file was edited by hand or came from somewhere else, and I am noting that as a remaining gap.

The other files in this work touch panels, listeners and the crawl session. None of them affect this file's read and write paths, so within this file the three spots above are all I change.

Tests should pin down a round trip of a record with a multi-word country name, checking that name and code come back exactly. They should check that a record's column 13 percentage survives export and import. They should also check that anchor counts such as 2 and 1 produce 66 % and 33 %, so the shares are computed against the total and no longer against the entry count.